The helper that writes a layout node's composite key hash lives in a class named `q_2` under `androidx.appcompat.app`. That name says nothing about its purpose, so every screen calling it is hard to read. I want that class to have a descriptive name, with every caller updated to it across the app, and no change to behaviour. The login-by-phone content is one of these callers, and so are the other screens.

In `LoginByPhoneContent`, both the column and the box blocks write the key hash only when `composer.S` is true or `composer.L()` differs from the current key hash. In those cases each calls `q_2.p(keyHash, composer, keyHash, setKeyHash)`, imported from `androidx.appcompat.app`. The call site is already commented, but the callee name `q_2` does not say what it does. That makes these screens harder to follow. I am renaming the class to something descriptive and updating the import and both call sites. The method name `p`, its argument order and the surrounding condition all stay the same, so the change is purely a rename.

I rename the class rather than adding a wrapper with a better name. A wrapper would leave two names for the same thing, and it would keep `q_2` alive at every call site I miss. Other files use the fully qualified `androidx.appcompat.app.q_2.p` instead of an import. These include `PlaceOfWorkScreenKt`, `HobbyCategoriesContent` and `OrderPassScreenKt`. `HomeScreenKt` and `ProgramsListScreenKt` import it, and there are probably more. All of them have to be updated together, or the build breaks. I have no specific test for this. The check is that the project compiles and that no reference to `q_2` remains anywhere.